The image-label menu row binding does not compile against the standard AndroidX data-binding library. It takes a binding component type with an unclear name, maps views and sets text through helpers whose names are just as unclear, and gates the icon alpha on a local `l2` whose meaning is unclear. It also cannot be fully invalidated the way other bindings can. The row should build on the normal library API, set its label and alpha correctly on supported Android versions, and support a full rebind like its sibling row bindings.

Today `ImageLabelBinding` accepts a `g.l.e` as its binding component and collects its three tagged views with `o(bindingComponent, root, 3, null)`. In the rebind step it writes the title with `g.i.b.f_2.V` and applies the icon alpha only when `l2 >= 11`. None of these names say what they are. The alpha guard does not clearly test anything meaningful, and the nearby comment ("only when l2 is at least 11") does not explain it either. The intent is an Android API-level check, so `Build.VERSION.SDK_INT >= 11` is the honest condition. The class also lacks an `invalidateAll` override, so a caller asking for a full refresh cannot reset its dirty flags.

I am moving the class onto the real data-binding API. The constructors take `DataBindingComponent`. View collection goes through `mapBindings(bindingComponent, root, 3, null, null)`, which passes null for both the includes and the view-id map, so all three views are still found by tag index. The label is written with `TextViewBindingAdapter.setText`. I keep the existing structure, because the sibling bindings (`CoachItemBinding`, `AccreditationItemBinding`, `ListItemBinding4`, `ExpandableListBinding`) are getting the same translation and should stay consistent with each other.

For `invalidateAll` I set `dirtyFlags = 2L` inside a synchronized block and then call `requestRebind()`, matching `CoachItemBinding`. Bit 2 falls inside the `3L` mask that guards the icon, label and alpha updates, so a full invalidation repaints all three. The constructor already starts from `-1L`, so the first bind is unaffected.

A test should check three things. After `invalidateAll`, a rebind sets the label text and the icon resource. The alpha is applied on API 11 and above. The constructor still resolves the container, icon and label from tags with no id map.